The player fragment's playback scale field is being renamed, along with a few related fields. The second image-rectangle replay runnable still reads the old scale name. It must follow the rename so the build stays consistent and replayed question images keep the same scaled position and size.

ImageRectRunnable2 places the question image on boardGame. It passes each of imgX, imgY, imgW and imgH through ImageUtils.dpToPx, multiplies the result by the fragment's playbackSpeed, and hands WhiteboardUtils.getQuestionFile() as the source. The y value is not flipped, unlike pen points. The fragment's fields are being renamed as a set: the scale factor, the flip origin previously called dragStartY, and retryCount. Every reader has to switch together or the build breaks. This runnable only touches the scale factor, so that one reference is all it needs, repeated four times.

I am doing a pure rename, not routing the value through a shared helper. ImageRectRunnable, PageHandler and the stroke runnables make the same switch. A helper would be a separate refactor and would change nothing about behaviour. The arithmetic and argument order stay exactly as they are, so images still land at the same scaled coordinates. A test should pin down that a 200 dp width at scale 0.5 still comes out as half its px value. I still need to search for any remaining readers of the old names elsewhere.